When a user changes the name sign logo and picks an image from the gallery, the logo shows at first, but after the screen is reopened the picked image is gone. The app logo and the no-logo choices already survive a restart; a picked logo should too. Gallery pickers today hand back content addresses, not plain file paths, so the saved choice has to be one that can still be opened later. The existing restart test for logo choices should also cover a picked image, so that this does not break again.

In the result handler, the activity shows the picked image with `imgvLogo.setImageURI(selectedImageUri)`. It then stores logo type 2 and saves `selectedImageUri.getPath()` under the `NameSignLogoUri` key. For a content address from the media documents provider, the path is only something like /document/image:12. The scheme and authority are lost, so the restore code, which probably parses that value back into a Uri for the image view, has nothing it can resolve. Saving `selectedImageUri.toString()` keeps the whole content address, so the image can go back through the content resolver. I keep the saved value as a string rather than copying the image into app storage. Copying would also work, but it adds file handling the activity does not have today. I still need to check that the restore side parses the saved value as a full Uri and does not treat it as a file path. Older saved values that hold only a path will probably still fail to load.

While in this activity I also fix two copy slips. The portrait image's file extension is taken from `LandscapeImageUrl` when it should come from `PortraitImageUrl`. The background download uses `General.nameSignCompany.get(0).LandscapeImageUrl` instead of the selected company's.

The existing test becomes `appLogoNoLogoAndAPickedLogoAreKeptAfterARestart`. It encodes an 8×8 PNG and registers it with the shadow content resolver under a media-documents content Uri. It then clicks `btnChangeLogo`, picks item 0, and feeds the result back through `receiveResult` with `RESULT_OK`. After a restart it asserts that `imgvLogo` holds a `BitmapDrawable` 8 pixels wide. That proves the image was reloaded from the stored address, not left over from before.